The shared content lambdas in ComposableSingletons have generic names like listLambda, labelLambda and appBarLambda that don't say what they draw. Callers such as HeaderSection's trailing slot read as if they pass a list. Rename them after what they render so each use site is self-explanatory.

HeaderSection passes ComposableSingletons.listLambda as the fifth argument to o6_2.a, after the headline, the optional supporting text and the HeaderIcon slot. The name suggests a list. It is the same singleton that AccountComposables exposes as FIRST_ITEM_ICON, the icon of the Choose photo item in the system avatar's menu. So the field should be called photoIconLambda, and HeaderSection should reference it under that name.

This is a rename across the whole ComposableSingletons set, not a change in behaviour. The field declarations and their static initializers change together. Each entry keeps its own content and its distinct integer key, as the class comment requires. The old comment explaining that field names don't match content can then go. Every reference needs updating, including ActionContent, AccountComposables and probably other callers, because any missed one will fail to compile. The trailing ints and argument order at each call site stay as they are.